On the home screen, tapping the Enter button should take the reader straight into the book library. Its click handling should also follow the same pattern as the home screen's other buttons. Entering the library is the app's main path, so this tap has to work reliably.

Right now HomeActivity sets the enter button's listener to HomeEnterClick, which comes from app.raldelia.ui.event.handlers. The info, share and exit-dialog listeners all come from app.raldelia.handlers. So the main action on the home screen is handled apart from the other home actions, and its name does not say where it goes. Rather than patch that class where it sits, I will point enterButton at a handler in app.raldelia.handlers that is named for its destination. It will be built with HomeActivity.this, like HomeInfoClick and HomeShareClick. The info and share wiring stays as it is. I still need to check whether anything else uses HomeEnterClick before I drop it or leave it alone.

The tests should start the app the way a launcher does. First, the manifest's launch intent should resolve to HomeActivity. Second, enterButton, appsInfoButton and shareButton should all be shown, which probably needs those fields reachable from the test package. A further test should click enter and follow the activity it starts to reach the book library screen. It should fail loudly if the click starts nothing.